The "My Songs" karaoke screen refers to its title string through a `$`-joined binary class name, `LSA2$Sing`, instead of ordinary Java nested-class syntax. Sibling screens share the problem. The source should use normal Java references to the nested strings class so it reads cleanly and builds like regular code.

Right now `SingMySongKaraokeMain` imports `com.sm1.EverySing.Common.LSA2$Sing` and sets the title bar text with `LSA2$Sing.My2.get()`. `Sing` is a nested class of `LSA2`. Naming it with `$` is the JVM binary name, not the name Java source is meant to use, and it is out of step with normal imports. The fix is to import `LSA2` itself and write `LSA2.Sing.My2.get()`.

I could import `LSA2.Sing` directly instead. Importing the outer class and qualifying each reference keeps every use self-describing, and it matches what I'm doing in the other Sing screens, such as `SingMyKaraokeRecommendedMain` with `My5` and `SingPopularChartMain` with `MR4`. The string key stays `My2` and the title behaviour stays the same.

Other files probably carry similar `$` references to inner or anonymous classes and need the same cleanup. A check here only needs to confirm that the screen compiles and still shows the My2 title.